Across the mod's entities and recipes, ItemStack counts and metadata are written as redundant casts of int literals, like "(int) (1)". This clutters code that people read and edit by hand. The literals should be plain, with no change in behaviour.

In the elf entity, the constructor puts a magic wand in the main hand with a stack whose count is written as "(int) (1)". dropRareDrop builds a magicmatter stack with that same cast just to get its item, then passes 1 as the drop amount. The cast on an int literal does nothing, so it is only noise. The same pattern appears in the dryad, thor, asgardian, spirit, watty and fairy entities and in the smelting and shapeless recipe classes. Those should be cleaned up together so the style stays consistent. Other files in the project probably still need a look for the same pattern.

I am only removing the casts. I am not replacing the throwaway stacks with direct item references, because that would be a separate change. The counts, the dryad's metadata 2 and the recipe names all stay exactly as they are. No test is needed beyond confirming that everything compiles and that held items, drops and recipes still behave the same.